The dining map page's view model can only open click actions. It has no way to be asked to load the places in the visible map area, whether for the first load, the next page, or with a loader shown. Code that asks the page's view model to load map data has nothing to call. The page needs a way to request such a load and to learn that one was requested, so it can fetch and show the places.

Today the view model in com.zomato.dining.maps.view is a bare ViewModel whose only job is handleMapClickActions, which hands the action to an opener. Callers that hold it as a map view model expect a loadMapData(bounds, isPagination, isInitialLoad, showLoader) contract. Callers that omit arguments probably go through a static DefaultImpls helper, which uses a mask to decide which arguments take defaults. I am defining that contract as an interface in com.zomato.dining.maps.viewmodel, with the same simple name, so the class implements it by its fully qualified name.

I don't want the view model doing the fetch itself. Instead, loadMapData records each request as a MapLoadRequest in mapLoadLiveData, and the page observes that and fetches. That keeps networking out of this class and keeps each request's arguments intact, including null bounds, which means the area the page was opened with. handleMapClickActions stays as it is.

A test should call DefaultImpls.loadMapData with different masks and check that the recorded request holds null or false where a mask bit is set and the passed value where it is not.